Several Robolectric screen tests each carry their own hand-written polling loop that idles the main looper, sleeps, and fails after ten seconds, even though the test support code already has a shared stepping wait with a readable timeout message. The copies drift apart: one wait in the home test gives up silently and then fails later on a less useful assertion. The home, library and sources tests should all use the shared wait, keep their ten-second limits and their failure messages, and fail at the moment of the timeout.

In HomeScreenTest, `waitFor` loops until `dump()` contains the text, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` plus `Thread.sleep(2)`, and checks a 10000 ms deadline. The continue-watching test is worse: its loop stops on either the data being there or time running out. It never fails at that point, so a timeout only shows up at the `vm.data.value!!` or size assertions that follow. LibraryScreensTest and SourcesScreenTest hold near-identical copies. The shared `waitUntil` already steps and reports "timed out waiting for $what${detail()}", but its deadline is fixed at 20 s.

Rather than let each test keep its own loop, I'll give `waitUntil` an `ms` parameter defaulting to 20_000, placed between `detail` and `cond`. Every existing caller keeps 20 s. The new parameter sits before the trailing lambda, so PlayerManagerTest and NavigationTest, which pass `cond` positionally after `detail`, need to name it `cond = cond`. Then each `waitFor` and `until` becomes a one-liner that passes 10_000 and puts the same wording into `what` and `detail`. SourcesScreenTest's `until` passes an empty `what` and its lazy lambda as `detail`, so the text is still built only on failure. After that, the imports of Looper, Duration and shadowOf go unused.

The failure text now begins "timed out waiting for" rather than "waited for". That seems fine, since no test should match on it. The continue-row wait changes meaning: a timeout now fails right there with "the continue row". I should check that `step()` idles the looper about as the old loops did, so timing-sensitive screens behave the same. Running the three test classes, plus the two that call `waitUntil` by name, should pin this down.